The settings getter `SettingsHelper.isWifiConnect` reads the user's "Wi-Fi only" preference, but its name suggests it checks whether Wi-Fi is actually connected. It is easily confused with `NetworkUtils.isWifiConnect`. Callers should read clearly as "the Wi-Fi-only setting is on."

`SettingsHelper.isWifiConnect` only returns the `KEY_WIFI_ONLY` preference, which defaults to false. Callers such as the `isWifiConnect` helpers in RecentlyPlayActivity and CollectBoxListActivity then also call `NetworkUtils.isWifiConnect`. The result is conditions like "isWifiConnect && !isWifiConnect" that look contradictory. I'll rename the getter to `isWifiOnly` rather than adding a second method. Keeping the old name alongside it would leave the ambiguity in place. Behaviour stays the same, because the body still reads the same preference. While I'm in RecentlyPlayActivity, I'll also rename the `onEventBackgroundThread` parameter from `updateRecentlyPlayEvent` to `updatePlayingEvent` so it matches its type, `UpdatePlayingEvent`.

Every caller of the old name has to change, including other activities and HelpersTest, and I still need to search the rest of the project for stragglers. The test should pin down that `isWifiOnly` is false by default. It should also check that `isWifiOnly` becomes true after "wifi_only" is set to true in the default shared preferences.